Two problems in the CMNET device finder. When a device is actively downloading, uploading or queued, its reported data keeps only the transfer percent, and its core state is whatever an earlier step set, not the live transfer state. Separately, looking up a device whose instance number matches no child in the network node returns null, and callers then crash on it. I want active transfers to report their actual state, and missing devices to fail with a clear not-found error.

In the status-merging code, when state is DOWNLOADING, UPLOADING or QUEUED, I fetch the monitored task, copy its percent into data and return early. The comment says the state stays as createCmnetData set it, and that is probably not the live transfer state, so an active transfer can show a stale status. I'll keep the early return, since skipping the mismatch and schedule flag updates for in-flight transfers is intended. Next to the percent I'll call setCoreState(state) so the state matches the one that got us into the branch, and update the comment. If getMonitoredTask throws NetworkTaskNotFoundException, the existing catch still handles it.

findDevice already declares CoreNotFoundException and throws it when the network node is missing. When getChildByAttribute finds no matching instance number, it returns null instead. I'll throw the same exception with a message naming the address. That is more consistent than adding null checks in every caller, and those callers already have to handle the declared exception. Callers that check for null probably become dead code and are worth a look. Tests should pin down two things. An unknown instance number throws CoreNotFoundException. A DOWNLOADING, UPLOADING or QUEUED device reports that state along with its percent.